The side drawers in the product screen size their windows with a bare -1 for height. The label and category dialogs both do this, and several other activities do the same with popups, swipe menus and dropdown gravity. A reader has to know that -1 means MATCH_PARENT to understand the layout. Replace these unexplained numbers with the framework's named values, so the intent is obvious and behaviour stays the same.

In ProductAddActivity, the label dialog and the category dialog are both sized to two thirds of the screen width. The width is computed as widthPixels minus widthPixels / 3. Each then calls getWindow().setLayout with that width and a literal -1 for height. The comment by the label dialog even has to explain that -1 is MATCH_PARENT. I want to pass WindowManager.LayoutParams.MATCH_PARENT instead. That constant is -1, so the dialog still fills the height and stays anchored with Gravity.END. The width arithmetic, animation and transparent background are left as they are.

I choose the WindowManager constant over ViewGroup.LayoutParams.MATCH_PARENT because setLayout acts on window layout params, even though the two have the same value. WindowManager needs to be imported in this file if it isn't already. The same cleanup goes into the sibling activities. Their category dialogs change the same way. Their PopupWindow sizes, with -1 and -2, become MATCH_PARENT and WRAP_CONTENT. The showAsDropDown gravity of 80 becomes Gravity.BOTTOM. The swipe menu height becomes MATCH_PARENT. This is a pure rename, so no test should be able to see a difference. The check is that the project compiles and the drawers still open full height on the right.